The top bar logo click handler stores the current screen in a local named `obj`, which says nothing about what it holds. The local should be renamed so readers can tell it is the fragment or activity being reported in the log line and analytics event. Behaviour must not change.

In the logo click listener's `onClick`, I take `getVisibleFragment()`. If it returns null I fall back to `getActivity()`, and the result goes into an `Object` called `obj`. That value is used only for its simple class name, which goes into the `Logger.d` message and into the string array passed to `Analytics.onEvent` for "Topbar logo onClick". The name `obj` hides the fact that this is "whichever screen the user is on." I'm renaming it to `screen`, which covers both the fragment and the activity case. A name like `fragment` or `activity` would be wrong half the time, and `fragment` is already taken by the line above.

This is a rename only. The null fallback, the event name, the class passed to analytics and the log format all stay as they are. The same kind of renaming of generic `obj` locals is happening in the email-change fragments, so this matches that effort. No new test is needed beyond confirming the click still logs and reports the same simple class name as before.